The statistics cell builds each `StockStatisticItem` with a named argument `text = ...`, but the item's value parameter is called `textValue`. Because Kotlin matches named arguments by name, these calls no longer line up with the constructor, and the same kind of mismatch exists at call sites elsewhere in the project. Every statistics row (dividend yield, the 50-day and 200-day averages, beta, category, fund inception, and empty fraction rows) should pass its value under `textValue`, so the cell builds again and shows exactly what it shows today.

Right now this cell builds its rows by calling `StockStatisticItem(title, text = ...)`. That happens in `fractionReturnItem`, where a fraction of 0.0 or the -999999999999.0 marker gives a null value. It also happens for the dividend yield, `fiftyDayMovingAverage`, `towHundredDayMovingAverage`, beta, `storedKeyStatistics.category` and the fund inception date formatted as "M/d/yyyy". The item's parameter is `textValue`, so every one of those named arguments points at a name that does not exist. The same problem runs through other call sites in the project, such as `iconColor` against `color`, `chartStockQuoteList` against `stockQuoteList`, and `chartItemList` against `initialChartItemList`.

I'm keeping the named-argument style and renaming the keyword at each call to `textValue`. I could change the declaration back to `text`, but the other call sites are all being aligned to their callees' current parameter names, and reverting just this one would be inconsistent. Dropping the names and passing the value by position would also compile. I'd rather not, because the item probably has other optional parameters, and a value could end up in the wrong slot without any error.

Nothing about the values should change. Null still goes in for the zero or missing fraction, and the beta and dividend-yield fallbacks stay as they are. Any other `text =` uses of `StockStatisticItem` in the project still need a look. A test should build the statistics items for a sample quote and check that each title pairs with the same string as before. It should also check that a fraction of 0.0 or the marker value gives a null `textValue`.